The block-reporting entry point in BlockData takes a parameter named with odd capitalization, bLockTime, for the block duration. It reads like a typo and does not match the names used around it, such as the blockTime comment and setBlockTime. The parameter should have a clear, consistently spelled name so the code reads correctly. Behavior must not change.

Today, enqueueBlock takes the block duration as bLockTime. It drops the record when that value is above 30000 or lag is above 15000. Otherwise it passes the value through Integer.parseInt(String.valueOf(...)) into builder.setBlockTime. The comment above the filter already says blockTime, so the parameter's capital L is the only inconsistency. I'm renaming it to blockTime everywhere it appears: the signature, the threshold check, and the setBlockTime call. Java callers pass arguments by position, so no call sites need to change. This goes with similar cleanups in CustomEventData and PageBehaviorData, where unclear local names like lextsData, mertsData, mRateOfCpu and deasc become descriptive ones.

I'm leaving the parseInt round-trip and the thresholds as they are, since this change is only a rename. No new behavior needs testing. Ideally an existing test still confirms that a block time of 30001 is dropped and that an accepted value reaches setBlockTime unchanged.